Selection checks in the file row rendering, and bookmark handling in the browser view model, cast the backing map to unclear internal types. The code should instead work against Compose's public snapshot state map, so it reads clearly and stays tied to a stable, documented type.

In FileRowContent, both row renderers decide whether a row is selected by casting viewModel.selection's field b to oq2 and calling containsKey with entry.path. The field holds the observable map behind selection. oq2 is an opaque name that says nothing about that. BrowserViewModel has the same problem with bookmarks: hasBookmarks, toggleBookmark, the bulk update and getUniqueBookmarks all cast bookmarks.entries to StateMap, and getUniqueBookmarks reads its keys field directly. I want every one of these sites to cast to androidx.compose.runtime.snapshots.SnapshotStateMap and import it.

The map operations stay the same: containsKey, isEmpty, remove, put and size. For the key set I switch from the keys field to getKeys(). Reading through the map should still notify Compose, so the selected state should recompose the same way. Other users of selection.b or bookmarks.entries probably need the same cast, and that still needs a look. A test should check that selecting and bookmarking a path still updates the row's selected state and hasBookmarks.